When the receive worker hits an unexpected exception, not an interrupted transfer or a deliberate bailout, the stack trace is printed but the operation never ends. The progress window never reports the receive as failed. Any such exception should end the receive as an error, and the output should show each message once.

Right now the generic catch in ReceiveThread.run calls e.printStackTrace() and then only m_sharedComponents.updateOutputWindow(). Neither finalize method runs on that path, so the job is left open. Only InterruptedIOException and Bailout go through finalizeOnReceiveError. I want the generic catch to call finalizeOnReceiveError() as well, so every failure ends the same way. I will also rewrite the class comment on error semantics and the comment in the catch. SendThread has the same gap, so it gets finalizeOnSendError() in its generic catch.

I could simply add the finalize call after the existing updateOutputWindow call. The finalize path probably updates the window too, though, and updateOutputWindow reads m_baos without clearing it, so the captured text would probably be appended twice. So I replace the update call with the finalize call. In both shared-components classes I also reset m_baos right after reading it, so each later update adds only new output. Tests should check that a failed receive ends in "RECEIVE FAILED." with "refused" appearing once, and that a cancelled send shows "aborted" only once.